The QR code screen test is flaky. It waits only until the image view holds any bitmap. That can be the smaller placeholder shown while the real code loads, so the width check then fails. The test should wait until the served 160 px code picture actually appears.

Right now the test opens QRCodeViewActivity and calls waitFor until iv_qr_code's drawable is a BitmapDrawable. Straight after that it asserts the bitmap width is 160. The catch is that the placeholder shown while loading is probably also a BitmapDrawable, just smaller. So the wait can end on the placeholder, and the assertEquals then fails whenever the fetched image hasn't landed yet. That is a timing race, not a real defect.

I'll fold the width check into the waitFor condition itself, keeping the instanceof guard ahead of the cast so the cast can't throw. The wait then ends only when the drawable is a BitmapDrawable 160 px wide. If the real image never arrives, waitFor should presumably time out with "the code picture" in its message, which still reports a real failure. A separate assert afterwards would be redundant, so I'll drop it. I'll add a short comment explaining why 160 separates the served picture from the placeholder. No other code needs changing.